After a visit is cancelled from the practice booking flow, the appointments screen shows a "your visit has been canceled" confirmation. That confirmation needs a test guarantee that its only button is a dismiss button. An "Undo" action would imply the cancellation can be reversed, and it can't.

The cancel test in BookFromPracticeTest already waits on ShowAppointmentsActivity until the your_visit_has_been_canceled text appears. It then checks that one appointment remains, that the Dana Reyes appointment is gone, and that the earlier activity is finishing. Nothing checks what button the confirmation offers. An "Undo" label could therefore slip in, or stay in, without any test failing, and users would be told a cancel is reversible when the flow doesn't support that.

The assertions go in right after the existing runUntil, while the confirmation is on screen. One is assertNull on finding "Undo", with a message explaining the intent. The other is assertNotNull on the misc_dismiss string. Checking only for the absence of "Undo" would pass if the button vanished entirely, so both are needed. The new assertNull needs its static import. This is a test-only change, and whatever builds the confirmation probably needs a look to make sure it already uses misc_dismiss.